The calculator keypad used to enter amounts mishandles Done when an operation is still pending. If I type 2 × 3 and press Done instead of =, the amount I get is not 6, as if the multiplication never happened. Done should finish the pending calculation exactly as = does, both in the converter's calculator and in the second calculator dialog, so the converted value is right.

As I read it, the = key evaluates the stored operand, operator and current entry. Done probably skips that step and hands the listener whatever number is in the display, so the pending operator is lost. I need to check how each calculator's Done handler builds its result. The converter's dialog and DialogCalculator2 are separate classes, so the fix has to go into both. Rather than writing the arithmetic a second time inside Done, I want Done to call the same evaluation that = uses and then pass on its result. That keeps the two keys consistent.

Edge cases matter here. With no operation pending, Done should still return the displayed value unchanged. I also need to look at what happens when an operator was pressed but no second number was typed yet, and at division by zero, which = already has to handle somehow. For the test, the converter case enters 2 × 3 on the From side and presses Done. The From field should read "6" and the To field "1.8288", which matches the existing 15 to 4.572 ratio. For DialogCalculator2, I construct it directly, attach a listener that records the value, press the same keys, and expect 6.